The MoPub ad keys are misspelled "mopUp" (mopUpBannerId, mopUpAppId and the rest), which makes them confusing to find and easy to mistype next to the correctly spelled mopubInterstitialCount. They should be spelled "mopub" consistently everywhere they are set, read or reset.

In BannerAds the MoPub branch checks whether AdsKeys.mopUpBannerId is non-empty. If it is, it casts the passed view to MoPubView, makes it visible, sets that id as the ad unit and loads the ad. The fields in AdsKeys are named mopUpAppId, mopUpBannerId, mopUpNativeId, mopUpInterstitialId and mopUpRewardedId. The counters beside them are already spelled mopubInterstitialCount and mopubRewardedCount, so the naming is mixed within one block. I want a plain rename to mopub* with no change in behaviour. The branch order and the cast of the view stay as they are.

Because these are public static fields, every reference has to move at the same time. That includes the resetKeys body, the "Mopub-Facebook-Mediation" assignments in SpalshActivity, AboutActivity's banner selection, the tests, and probably more ad classes I still need to check. In AboutActivity I also rename the field mopUpBannerView to moPubBannerView, but the layout id mop_up_banner stays unchanged. The existing tests setting mopUpBannerId and mopUpRewardedId should still select the same containers, which confirms nothing else changed.